The genre list screen no longer builds against the reorganized Tidal code. Its base list fragment and the artist view model now live in other packages. The view model's genre result field has a new name. The image-URL helper it calls has been renamed to the name the other Tidal screens use. The load task's error field still has a type that no longer matches how the other Tidal list screens store load errors. Genre browsing needs to compile again and behave as before: same paging, same medium-size genre artwork, same view-model-backed result caching.

GenreListFragment extends BaseGenreListFragment and casts its viewModel to ArtistViewModel. It keeps the loaded GenreResultSet in a field on that view model. getListData, getGenreResultSet and setGenreResultSet all read or write that one field. Its GenreLoadTask holds an offset, a limit, a result and an error typed as the SDK's Error class. When it builds rows, it asks TidalImageUrls for each genre's URL. The image type comes from the subclass through getImageType, and the size is always SIZE_MEDIUM.

The cause of the breakage is the reorganization around this class. The base fragment now sits under the search UI package, and ArtistViewModel sits under results. The view model's fields have shorter names, so the genre field is genreResults; the playlist screen uses playlistResults in the same way. The URL helper is also being unified: the playlist, multi-section, genre-tracks and play-track code all move to one getImageUrl call. I could add forwarding aliases on the view model or keep the old helper name alive. I'd rather point this fragment straight at the new names, because two names for the same state invite drift between screens.

The three accessors must all switch to the same renamed field. If one were missed, the fragment would cache results in one place and read them from another. The getter can still return null before the first load completes, and callers presumably already handle that. The error field becomes a String, matching the playlist load task. I still need to check every assignment and read of error inside GenreLoadTask, since anything that stored an Error object or called methods on it has to produce or consume a string instead. The argument order for the URL call stays the same, and the medium size is kept.

A test should confirm that setting a result set through the fragment stores it in the view model, and that both getListData and getGenreResultSet return that same object. It should check that each genre row gets its name as the title and a medium-size URL built with the subclass's image type. It should also check that a failed load surfaces its error text instead of crashing.